SceneController's public fields have names that don't match what they hold: the gizmo touch controller is exposed as FurnitureDescriptionAdapter, the AR tracker as camera2, and similar. Readers of PoiController and other callers are misled. The fields should be named for what they are, with behaviour unchanged.

PoiController reaches into SceneController through host. When a debug target is resolved, it turns on the debug overlay and calls activate on host.FurnitureDescriptionAdapter. When the target is null, it turns the overlay off and calls deactivate. In AR mode it applies a selection only while host.camera2.isTracking() is true. Those field names are misleading. FurnitureDescriptionAdapter is a TouchController that drives the gizmos, and camera2 is an ArTracker, not a camera. I am renaming the SceneController fields to gizmoController and arTracker, along with the other poorly named ones such as movingForward to sceneCamera and inputHandlerTarget to statsOverlay. I am not adding wrapper accessors, because the fields are public and already used directly everywhere. An alias would leave two names for the same object.

This is a pure rename, so logic and types stay as they are. Every reference has to follow: the commands that use manager.FurnitureDescriptionAdapter and manager.camera2, the tests that reach into movingForward and camera2, and probably other callers elsewhere that still need a look. The compiler will catch any miss. The existing tests should pass unchanged apart from the field names. They already cover AR tracking gating placement, camera orbit, and the up-panel gizmo mode.